The license access manager still reaches the book repository and persistence manager through the old `instance()` accessors. The rest of the codebase is moving to the `getInstance()` naming, so this class should follow and not depend on the old name.

Separately, the two course-level checks walk the course's issue list directly while per-issue work runs inside the loop. If that work changes or reloads the underlying list, iteration can fail or skip entries. Iterating over issues should be stable for the whole loop, so each course's issues are all visited exactly once.

This class gets at shared services in two ways. `BookRepository.instance()` lists all eProducts during verification and all courses during registration. `PersistenceManager.instance().getLicenseDao().update(license)` is called in several branches of the verification routine: when a license is put in grace time, when it is marked expired, and when an overdue date is cleared. Related code already calls `BookRepository.getInstance()`, for example in the migrator, and the installation manager is being moved to `BookRepository.getInstance()` and `PersistenceManager.getInstance()` as well. So `getInstance()` is the accessor the project is settling on, and this class is one of the last callers of the old name. Whether `instance()` stays around as a deprecated alias or goes away entirely still needs a look. Either way, switching every call site here keeps the class compiling and consistent. It is a pure rename of the accessor and changes nothing about what each branch does.

The second issue is in the two course-level methods that take `course.getIssues()` and iterate it with a for-each. One of them deliberately does not stop at the first granted issue, so every issue is queried, and each query calls into per-issue logic. `getIssues()` probably hands back the course's own backing collection, possibly a lazily loaded or ORM-managed one, rather than a copy. If anything reached from inside the loop refreshes the course or touches that collection, the iterator can throw a concurrent modification error or see an inconsistent set of issues. The migrator has the same pattern over `course.getIssues()` and is being given the same treatment, which supports this reading.

I will take a snapshot, `new ArrayList<>(course.getIssues())`, and iterate that. There are alternatives. I could iterate by index over the live list, but that still sees insertions and removals mid-loop. I could change `getIssues()` itself to return a copy, but that alters behaviour for every caller, some of which may rely on writing through the returned list. A local copy at the iteration site is the narrowest fix and keeps the loop body unchanged.

Edge cases: if `getIssues()` can return null, the ArrayList constructor throws a NullPointerException just as the for-each would have, so nothing new is introduced there. Whether null is possible is worth checking. Null elements are copied as-is. As the existing comment notes, the license-query loop has no null check, so a null issue still throws there; the copy neither adds nor removes that. An empty list gives an empty copy and the loops simply do not run. The copy is shallow, so the issue objects are the same instances as before.

Other callers of `BookRepository.instance()` and `PersistenceManager.instance()` elsewhere in the project need the same switch, and any other for-each over `getIssues()` with side-effecting bodies deserves the same look. Tests should do two things. First, build a course whose issue list is modified while the per-issue check runs, and confirm both course-level methods finish without an exception and visit every original issue. Second, run the verification paths against a mocked persistence manager and confirm the license DAO's `update` is reached through the new accessor in each branch that calls it.